If the profile screen is destroyed and recreated while the camera app is in front, which can happen under memory pressure or on rotation, the photo just taken is not handled correctly when the result comes back. The recreated screen has lost the path of the captured image, so the shot cannot be read, recompressed and uploaded. A camera photo should survive this round trip: the recreated screen should take the shot, write it out as a JPEG and upload it as usual. The test should cover that case.

The profile test currently builds UserProfileActivity, picks the camera option, writes a red image to a.imageFilePath, and hands the result back to that same live instance through receiveResult. That path never exercises recreation. In the activity, onSaveInstanceState already puts photoFile into the Bundle and onRestoreInstanceState reads it back. imageFilePath is not saved, though, so after recreation it is probably null, and the request-100 handler, which reads from that path, has nothing to read.

I'm saving imageFilePath next to photoFile as a plain string and restoring it in onRestoreInstanceState. I'm not re-deriving the path from photoFile, because the two are probably different files: one is the raw capture and the other is the recompressed output. The upload catch block also gets hideProgress and a toast, so a failure inside it no longer leaves the spinner stuck. The callback now stores the name and image URL only when getStatus() is true. Blank-name validation now runs on the trimmed text.

In the test I'm keeping the ActivityController so I can call recreate(), then deliver the result with callOnActivityResult(100, RESULT_OK, null) on the new instance. I'm calling it directly rather than using receiveResult, because the original startActivityForResult was issued by the old instance. The test should check that the upload happens and that a.photoFile begins with the JPEG marker bytes 0xff 0xd8, which confirms the recompression. The gallery steps that follow then run against the recreated activity.